The spot trade screen's fragment no longer builds. Many of its call sites refer to helpers, view-model fields and a popup field under names that do not exist in the class or its view model. The depth row taps, side and tab changes, balance and ticker observers, risk warnings, special coin tips, order placement, recharge popup and purchase popup all point at the wrong names. I want every one of these to call the helpers and fields that really exist, so the screen compiles again and behaves as its comments describe. No new features are wanted.

The fragment currently calls methods such as refreshAfterSideChange, onDepthItemClick, updateDepthLayout, handleAuscmSymbol, onPriceChanged, updateAvailableAmount, refreshBalanceView, updateTicker, showWarningIcon and showRiskLayout. These do not match the helpers the class actually defines. scheduleListScroll is a clear case: it is defined in the file and already carries the comment about posting after layout, but the tab-change handler calls updateDepthLayout instead. scheduleListScroll in turn posts calls to updateBuyDepthRows and updateSellDepthRows with the fragment passed as an argument, not the buy and sell item-limit helpers. The usable-number block reads mTradeBuyTopUsed, mTradeSellTopUsed, mTradeBuyDownUsed and mTradeSellDownUsed. The view model exposes those values as quoteAvailable, baseAvailable, quoteAmount and baseAmountValue.

The cause is that the call sites and the definitions have drifted apart. I will resolve it at the call sites, not by adding wrapper methods under the old names. Wrappers would leave two names for each action, and the comments already describe the real helpers. So each call moves to its existing counterpart. Side changes and login refresh go to updateMaxUsableText. Price, tab, ticker-tap and asset changes go to setUserFunView. The balance observer goes to updateUsableNumbers. Depth taps go to fillInputsFromOrder. The lever ticker goes to updateLeverTicker. Risk tips go to showRiskWarning and showRiskBanner. The percent radio group goes to onScaleCheckedChanged. For the coin tips, I pass the symbol fragment, "auscm" or "xfr", to showFirstCoinTip and showSecondCoinTip. Both onVisible and applySymbol use the same pair, so the two paths stay consistent.

The purchase button assigns to purchasePopup, but updateUsableNumbers checks popupPurchase. As things stand, an open popup would never get its balances updated. I will use popupPurchase for both, and the submit listener becomes the existing PurchaseCallback instead of an inline object. The risk banner's close action needs something that hides viewRisk.llRisk. I will add a small private helper right after the risk span setup so the panel stays hidden until the next warning arrives. The observeTickerChanges call in the init path goes away, because getTickerLive is already observed further down.

Some calls change shape as well as name, and I need to check each one. The recharge popup's finish and cancel listeners become DataValidateLogger and ClearAmountAction instances. The K-line and all-entrust launches switch from lambdas that put the symbol or view model into the intent to MarketIntentExtras, SpecialIntentExtras and TypeIntentExtras. I still need to confirm that these classes exist with the constructors and signatures I am assuming. I also need to confirm that the K-line screen still receives the current symbol, since the old lambda passed symbolData.value explicitly. The same goes for placeOrder: its observer will call onEntrustSuccess without the emitted value. I should check whether the failure case was handled anywhere else before relying on that.

Several edge cases matter. The lower usable figure must keep truncating, never rounding up. That means priceScale on the buy side and amountScale on the sell side, and the lookup of the renamed fields must not change it. The risk tips keep the same meaning per type. Type 1 shows the icon and hides the panel, type 2 hides the icon and shows the banner, type 3 shows both, and any other type leaves visibility alone. updateMaxUsableText should run only when getLoginResp reports a logged-in user.

A test should first confirm that the fragment compiles. Beyond that, it should check a few behaviours. Tapping a bid or ask row fills the price and amount from that order. A balance emission updates both usable labels with the right currency suffix for the current side. An open purchase popup receives quoteAvailable and baseAvailable. Each risk tipsType gives the expected visibility of ivWarning and llRisk.